Two small model behaviours are wrong. When an item tree node is inserted into another node at a given position, it does not end up reporting that node as its parent. An object identifier that holds only an id and a combined identifier carrying the same id are not found as the same key in a hash set. Both break callers that walk trees or deduplicate identifiers.

The positional insert on `ItemsTreeNode` probably just places the child into the children list at the index, without setting the child's parent link the way the plain append path does. Code that climbs from a child back to the root through `getParent()` then gets the wrong answer. The fix belongs in the insert itself, not in each caller, so that both ways of adding a child share one parent assignment. For `ObjectIdentifier`, the id-only form and the combined form that carries the same id probably count as equal, but `hashCode` still mixes in the extra parts. A `HashSet` lookup then misses. The hash has to depend only on what equality depends on, which looks like the id when one is present. I still need to check how equality treats identifiers without an id, so that their hashing stays consistent too.

In the existing item test I extend two scenarios rather than write new ones. After the folder tree check, I insert a fresh node into the root at position 0 and assert with `assertSame` that its parent is the root. In the children-relation test, where `a` and `combined` already exist, I put `new ObjectIdentifier(a)` into a `HashSet` and assert that it contains `combined`. That pins down `hashCode` agreeing with `equals`, not just equality alone.